The service's wired headset setup, the dispatcher of kind 24, has no way to be built. Its primary is not a handler that RemoteControlReceiver and the media button session can use. Headset button presses need to reach push-to-talk. For that, the service needs a ready handler, with timers on its scheduler and its session tied to this dispatcher.

ServiceTaskRunnable reads taggedDispatcher.primary and casts it to the headset handler type. It passes that to RemoteControlReceiver.setWiredHeadsetProcessor and assigns it to voiceAudioController.mediaButtonSession.handler, so the same object serves both paths. The cast now targets HeadsetButtonHandler, and RemoteControlReceiver takes that type too. So TaggedDispatcher must put exactly that type into primary for kind 24, or the cast fails at startup. I add a constructor taking the service's TimerService. It creates the HeadsetButtonHandler, sets pendingTask to the scheduler, and sets session to a Dispatcher wrapping this. I build it here so the handler and its session share one dispatcher instead of the service wiring them separately.

Secondary stays unset. The PTT state is linked in later once the service has one, so code reading secondary early probably has to cope with null. A test should build the kind-24 dispatcher and check that primary casts to HeadsetButtonHandler with the scheduler as pendingTask. It should also check that a media-button key event reaches handleKeyEvent.